On a device without a usable SD card, the upgrade service should still download the new APK into the app's own cache. Today that fallback depends on free space in the system root partition, not the place the file is written, so the download can be skipped even when the cache has room. The completion handling that updates the notification should also run on the service's handler, not whatever thread reports the finish.

When external storage isn't usable, the service falls back to internal storage. It checks PageCache.getAvailableSize against Environment.getRootDirectory() but then builds destDir under getCacheDir(). The free space it measures belongs to a different partition from the one it writes to, so the fallback is granted or refused for the wrong reason. I'll measure getCacheDir() instead, so the check and the destination agree. The APP_SIZE threshold and the SD-card branch stay as they are.

The downloaded() callback changes RemoteViews visibility, notifies and cancels through mNotificationManager, and sends DOWNLOAD_SUCCESS. It probably runs on the download worker. I'll keep the file checks (exists, isFile, checkApkFile) on the calling thread and capture the result in a final boolean, since reading a file shouldn't block the handler's thread. The notification work goes into a Runnable posted to mHandler. Inside it, DOWNLOAD_SUCCESS is still sent only when the file passed, and the notification is cancelled either way, as before. The error path may need the same handling; that still needs a look.

A test should stub StatFs for the cache directory with enough free space and leave the SD card unavailable. It should start the service with a downloadUrl and version, let the looper settle, and assert that the served bytes land under getCacheDir() plus mDownloadPath with mAppName and the version as the filename.